In the foster order list test, the helper that checks a tab's rows builds the set of expected state names twice, once in the wait condition and once in the final assertion. It should build that set once and compare against the same value, so the two checks cannot drift apart.

The helper selects the tab whose text matches `name`. It then polls with `Screens.until`, and on each pass it clears `shown` and fills it with each row's `getFoster_order_state_name`, read by reflection from the `BaseQuickAdapter` data. It compares that set with a fresh `TreeSet` built from `states`. After the wait, `assertEquals` builds the same set again from `states`. So the expected value is written out twice, and a new set is allocated on every poll. If someone edits one copy and not the other, the wait and the assertion would test different things.

I plan to build the expected `TreeSet` once, next to `shown`, and use it in both the lambda and the assertion. Both are local variables that are never reassigned, so the lambda can capture them. The `TreeSet` keeps sorting and duplicate removal the same as before. The behaviour should not change: the test still passes when the displayed states equal `states`, and it still reports `name` on failure. I need nothing else to prove this beyond running the existing tab tests.